The launcher icon does not follow the user's eMAG Genius status. On a first run, Genius users get the regular icon, and a later run can flip the icon the wrong way. The enabled launcher alias should always match the Genius flag.

Right now `ChangeAppIconService` sets `currentActiveAlias` to the fully qualified alias names (`geniusAlias` or `activityAlias`). It then compares that against `SharedPreferencesUtils.appAlias`, which holds the short names "ActivityAlias" or "ActivityGeniusAlias". Those two forms never match, so the swap block always runs. Inside it, the direction depends on the stored alias, not the flag. A null or genius value goes to the non-genius alias, and anything else probably goes to the genius one. So a Genius user on a first run (stored value null) ends up with the plain icon, and the icon can toggle on each start whatever `hasEmagGenius` says.

I'll make `currentActiveAlias` use the same short names that are stored. Then the equality check really skips the work when nothing changed, and the branch can key off `currentActiveAlias == "ActivityAlias"`. That way null needs no special case. The other branch probably still needs a look to confirm that it stores "ActivityGeniusAlias" and enables the genius component. A test should start the service with the Genius flag set and nothing stored, and check which alias component is enabled. It should also confirm that a second run with the same flag leaves the state unchanged.